Saving the UPI QR code image is unreliable. If capturing the QR fails, an empty .jpg is left on disk and the output stream is never closed. When it succeeds, the file is PNG data under a .jpg name. Saved images should be real JPEGs, with nothing left behind on failure.

Right now the save path deletes any existing file and opens a FileOutputStream on it. Only after that does it call captureQrBitmap(), returning early if that gives null. So a null capture leaves a zero-byte file where the QR should be, and the stream is never closed. When capture succeeds, the bitmap is compressed as Bitmap.CompressFormat.PNG with quality 60, and PNG ignores that quality, so the .jpg file actually holds PNG bytes. Media scanners and viewers that go by the extension can mislabel it.

I'll capture the bitmap first and open the stream only once I have it. I'll wrap the stream in use so it closes even if compress or flush throws. I'll switch the format to JPEG so the quality of 60 applies and the content matches fileName. The rest, setReadable, scanMediaFile and the success toast, stays as it is. A test should pin down two things: a null capture creates no file, and a successful save starts with JPEG magic bytes.